The boolean fields on EnemyRecord2 called `fired` and `hitWave` are misleading. One is set when an enemy's energy is exactly 0. The other is set when one of our bullets in flight will reach that disabled enemy. Rename them to say what they mean so readers of the targeting and movement code stop misreading them.

Right now `fired` is true only when a scanned enemy's energy equals 0.0, meaning it is disabled. `hitWave` holds the result of checking whether any bullet in the bullet tracker reaches a 36×36 box around the enemy's projected position. The field comments already say this, but the names suggest "the enemy fired" and "a wave hit", which is close to the opposite. In SurfMover, conditions like `!currentEnemy.fired` then read as if they were about enemy gunfire. I am renaming them to `disabled` and `bulletWillHit`, not just adding comments, because the names appear in conditions far from the declaration.

This is a pure rename with no behavioural change. Every reader and writer has to move together: the reset block in EnemyRecord2, the scan handler that sets both flags, the stats reset check, SurfMover, DodgeMover, the robot class that copies them into `engaged` and `reachedGoal`, and EnemyTrackerTest's assertions. The existing test should pass unchanged except for the names. It still pins that the flag is set for a zero-energy enemy, that it stays false for a bullet heading away, and that it becomes true once a bullet will reach the enemy.